The app diagnosis screen is hard to read and maintain because it leans on types and helpers with unclear one-letter names: a placeholder type for the background tasks' parameters, a helper that sums file sizes, a directory-copy call with a string of positional arguments, and a date-time object. Nobody can tell what these do without chasing them down, and the shared time formatter is moving to the standard date-time type. The screen should use the well-known library equivalents with clear names, while directory sizes, export file naming, folder export and emailing keep behaving exactly as they do now.

Right now the diagnosis activity imports `f.j`, `f.l.h_2`, `f.n.k` and `h.b.a.b_2`, and each use is opaque. When it builds directory entries, it collects each child's `length()` into a list and passes that list to `h_2.b`, which is plainly a sum of longs. `createDownloadPath` builds a timestamp by handing `new b_2()` to `TimeFormatter.formatDateTime`. The folder export calls `k.a(srcDir, destDir, false, null, 6, null)`, which reads like a recursive copy where only the source and destination are really supplied and the rest are defaulted. Both background tasks use `j` as their parameter type and are started with `new j[0]`.

The real driver is the time formatter. Its `formatDateTime` is switching to take a Joda `DateTime`, and `toDateTime`, `parseDate` and `formatDate` are switching along with it. So this file can't keep passing `b_2`; it has to build a `DateTime`. While I'm in here, I'll swap the other unclear names for what they clearly mean. `j` becomes `kotlin.Unit`, since it is only a "no value" marker for the task's varargs and progress type. The sum becomes `CollectionsKt.sumOfLong`. The copy becomes `FileUtils.copyDirectory`. The goal is readability with no change in behaviour.

I could leave the copy as a hand-rolled loop or keep the positional call and add a comment. But a comment wouldn't fix the unclear import, and the named library call says exactly what happens. One edge case needs care. The current call passes `false` in what is probably an overwrite position, and `FileUtils.copyDirectory` overwrites existing files. In practice the target path carries a time-based suffix from `createDownloadPath`, so the destination probably doesn't exist yet, and the difference shouldn't matter. Still, I want to confirm that `targetFileDir` is always freshly generated. `copyDirectory` also keeps file dates, which only matters if something downstream checks timestamps on the exported logs.

The task plumbing needs consistency. `EmailFolderTask` is generic over its parameter and progress types, so both those type arguments and its `doInBackground` signature move to `Unit`. `ExportFolderTask` extends raw `AsyncTask` and has a bridging `doInBackground(Object[])` that casts its argument to the typed array. That cast must change to `Unit[]` together with the click listener's `execute(new Unit[0])`. If one of them stays on the old type, the cast throws a `ClassCastException` at runtime rather than failing to compile, so I'll update the listener, the cast and the typed overload in one pass.

Other callers of the formatter need the same treatment. The disconnect receiver now goes through `formatDate` with `DateTime.now().getMillis()`. The diary edit presenter swaps its start and end fields and its minute-flooring to the named Joda calls. The rest of the project should be searched for leftover `b_2` and `j` uses, because any holdout will break the build once the formatter's signatures change. The kotlin-stdlib, Joda-Time and commons-io dependencies also need to be present in the build for these imports to resolve.

A test should pin down a few things. A directory's reported size must equal the sum of its children's lengths, and an empty directory must report zero. The export path must still have the form location, name, underscore, formatted time and extension, with the time produced through `formatDateTime` on a `DateTime`. Exporting a nested folder must reproduce the same tree and file contents at the destination. Finally, both tasks should run when started from their buttons without a cast failure, and `ExportFolderTask` should still return a `Boolean` to `onPostExecute`.